In CropFragment's onClick, a local boolean named only `z` decides whether the x-stretch reset button is enabled. It gets set in several branches far from where it is declared. The name says nothing about its purpose, so the handler is hard to read and easy to get wrong when edited. The variable should have a name that states its role, and behaviour should stay exactly as it is.

At the top of onClick a boolean `z` is set to true. In two later branches it becomes false when `xStretchValue` equals 0, and it is then passed to `xStretchResetButton.setEnabled`. Its one job is to say whether the reset button is enabled, so I'll call it `resetEnabled`. BrushFragment is getting the same treatment, where its `z` becomes `isText`. Collapsing each site into `setEnabled(xStretchValue != 0)` would be tidier. But a pure rename keeps control flow, evaluation order and the shared initial value exactly as they are, so nothing in this long handler can shift.

It's worth checking that the variable is shared. Both branches read the same local, which starts true. Within a single click only one branch should run, so the value at each use is still true unless that branch cleared it. I need to make sure every occurrence is renamed, including any other branch in the method that reads or writes it. No tests should need to change. If any cover the crop screen, they should confirm that the x-stretch reset button is disabled when `xStretchValue` is 0 and enabled otherwise, in both branches.